In WalkthroughManager, the lambdas that chain one walkthrough into the next use vague local names such as `value` and `t`. This makes the close-and-continue flow hard to follow. The names should say what each value holds, with no change in behavior.

Inside the show logic, `nextFlow` resets the session-shown flag with `setSessionShown(false)`. It then reads `getMigrationPrefs()` into a local called `value`, passes it to `showLinked` with the caller fragment, the walkthrough type, the args (or an empty map) and both callbacks, and then invokes `callback` if one is set. `closeCallback` takes a `WalkthroughType` named `t`, calls `markWalkthroughSettings(type)` on the outer `type`, and forwards `t` to `nextFlow`. Neither name says anything. `value` could be any result, and `t` sits right next to the outer `type`, so a reader can easily mix the two up.

I only rename, so the code does exactly what it did before. `value` becomes `prefs` to match the getter it comes from. The lambda parameter becomes `completedType` so it reads as separate from the outer `type`. Exactly what that argument holds compared with `type` depends on how callers invoke `closeCallback`, and that still needs a look; I am not changing it here. The explicit function type on `closeCallback` stays, and no other file uses these locals. Since no logic changes, no new test is needed. The existing tests for walkthrough chaining should still pass as they are.